The SaveDialog window background is set with the raw hex literal 0x00000000, and SoftHideKeyBoardUtil checks the SDK level against the bare number 19. Replace these magic values with the framework's named constants so readers can see the intent without decoding numbers. Behaviour must stay the same.

In SaveDialog, the window setup zeroes the decor view's padding and sets the background to a ColorDrawable built from 0x00000000. The comment says the goal is a transparent background, but the literal only shows that if you read it as ARGB with zero alpha. Color.TRANSPARENT has the same value, so I switch to it and add the android.graphics.Color import. The padding and the setAttributes call stay as they are. Nothing else in the file needs to change.

The same cleanup applies in SoftHideKeyBoardUtil. There, Build.VERSION.SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which is API 19, so the >= comparison stays the same. Neither edit changes behaviour, so no new test logic is needed. At most, a check that the dialog window's background drawable is a fully transparent ColorDrawable would pin down that the value did not change.